The vlog player parses subtitle JSON through the project's old JSON helper, while the project is moving to a different, consolidated JSON parsing utility. The player should use the new parser so subtitle loading keeps working consistently with the rest of the codebase.

In IjkVlogPlayer, setSubTitleWithJson takes a JSON string, turns it into a VlogSrtBean through JsonUtils.fromJson(VlogSrtBean.class, url), and, when the result is not null, sets the srt URL from zh_en and then checks the en field. The need here is not a behavior bug in this method. The JSON helper it depends on is being replaced across the project, so this call site has to follow. I switch the import to the replacement parser and call its fromJson with the same argument order: class first, then the string.

I keep the null check as it is. That assumes the new parser also returns null on bad input rather than throwing, which I still need to confirm. Otherwise malformed subtitle JSON could crash the player. Other callers of the old helper, in other files, need the same swap. A test should feed valid, empty and malformed JSON and check that the srt URL and the English subtitle handling behave as before.